Converting dp to pixels, and reading screen metrics, happens under several names today. Depending on the screen, code calls `AppSetup.dp2px`, `AppSetup.dip2px`, `AppSetup.dp` or a separate `DisplayUtil.dpToPx` / `ScreenUtil` pair. Each new screen copies whichever name it finds nearby, and readers can't tell whether the variants behave the same. We want one place for screen metrics and one name for dp-to-pixel conversion, used by the login guide screen and every other caller. The pixel values on screen must not change.

In `adjustMargins`, the login guide activity sets bottom margins on `login_btn` and `user_protocol_tv` and a top margin on `top_icon`. It uses one set of dp values in multi-window mode and another otherwise. In the non-multi-window branch it also toggles `user_protocol_tv` to GONE and back to VISIBLE to force a layout pass. All six conversions call `AppSetup.dp2px(appContext, …)`. Elsewhere the same job is done by `dip2px`, `dp` and `DisplayUtil.dpToPx`, and the screen width comes from `ScreenUtil.Companion.getScreenWidth()`. Nothing is broken at runtime. The cost is the naming sprawl and the doubt it raises about whether these helpers round or measure differently.

I'm making `AppSetup` the single home for screen metrics. It gets `dpToPx(Context, float)`, a context-free `dpToPx(int)` backed by cached `DisplayMetrics`, `spToPx`, the screen width and height getters, and the status-bar helpers. Both `dpToPx` forms use `TypedValue.applyDimension` with a +0.5 rounding and an int cast. I could keep the old names as thin aliases, but that leaves the ambiguity in place. Renaming every caller to `dpToPx` is mechanical and makes the one spelling obvious. For this activity the edit is only the method name at each call. The margins, the dp values, the branch structure and the visibility toggle all stay the same.

The main risk is rounding drift. If the old `dp2px` rounded or truncated differently from the new helper, a margin could move by a pixel, so the old implementations probably need a look before they're removed. The context-free overload falls back to `AppContext.get()` when `setup` hasn't run yet. That matters for the Kotlin grid view, which computes `itemWidth` in a field initializer.

Other call sites have to move at the same time. These include the group item adapter, the float image layout, the system message view holder, the search result fragment and the baoyou fragment. The Kotlin grid also drops its `DisplayUtil` and `ScreenUtil` imports. A test should pin that `dpToPx(context, dp)` returns the same integers the old helpers did at several densities, including fractional ones. It should also check that `adjustMargins(true)` and `adjustMargins(false)` produce the expected pixel margins on each of the three views.